When opening the reference database fails partway through loading, the cleanup in the constructor should go through the class's existing close logic. It should not use a separate ad-hoc helper that can drift out of sync. Stores that did open must still be released, and the original error must still reach the caller.

Right now the catch block in the constructor releases resources by calling a private static closeStore on refIndexDS, wordCountIndexDS, itemDS and wordDS in turn. That helper skips a store whose dataStoreFile is null and swallows whatever the close throws. It duplicates what the class's close() is presumably meant to do. If the set of stores changes, or close() gains extra teardown, this path falls behind. I want the failure path to call close() itself, wrapped so that nothing it throws can hide the original Throwable, which is still rethrown.

My worry is that the store that failed, the last one assigned, may have no file. I still need to check that close() (probably inherited from MyDbFile) copes with null stores or null dataStoreFile. Any exception it raises gets ignored here, but it should still close the stores that opened earlier and not stop at the first problem. A test should force the refIndexDS load to fail and then check two things: the earlier stores' files end up closed, and the caller sees the original exception.